Request-parameter logging before network calls (the current-position update, contact form, social signup) calls the HTTP library's parameter listing directly at each call site. The wanted outcome is one app-controlled place that writes the parameters to the Android log, so it can be adjusted later without touching every caller.

Right now DashboardActivity builds its RequestParams for set-current-position-mobile, fills geo_lat and geo_long (or blanks them), and then calls params.listParamsWithValues() right before client.post. ContactFragment and LoginDelegateRequestUtils do the same thing. The LoggerUtils helper that already exists only forwards to listParamsWithValues, and its doc comment says it returns nothing. So nothing is centralized. Each caller is tied to a library method, and how that method reports its output is not clear from its name.

I'm having every call site go through LoggerUtils.logParamsFromRequest instead. The helper itself will write params.toString() to Log.i under a "params" tag. Only the logging line changes. The request, URL and device_id query string stay the same. A test should confirm that the helper logs the params at info level and leaves the request unchanged. Other callers of listParamsWithValues probably exist and still need a look.